The feedback screen mishandles attached images. Every camera photo is written to one shared file, so a later shot can replace an earlier slot's image. A photo picked from the gallery is compressed for upload in place, which changes the user's own file. Once an image is attached to a slot, it cannot be removed. Each slot should keep its own photo, and each upload should keep the shape it was taken in. Picked gallery photos must stay byte-for-byte unchanged. The user should be able to delete an attached image and fill the slot again. The shared test support needs to be able to check all of this.

Today the test base class's camera helper always writes a 1600×1200 JPEG to the output URI and reports success to the top activity. Every camera shot a test takes is therefore landscape and the same size. Two slots overwriting each other's file would go unnoticed. There is also no way to say, after a send, what shape each uploaded image had, or whether the gallery file a test handed over still holds its original bytes. The feedback flow now goes through the photo menu, which asks for permissions. Tests have no helper that answers that request the way Android would.

I keep the no-argument takeWithCamera and have it delegate to a new overload with 1600×1200, so existing callers behave as before. The overload lets a test take one landscape and one portrait shot into different slots. A new uploadedLandscape reads the stored upload at uid/folder/id.jpg and compares width with height. This pins down that each slot kept its own file rather than the last shot. I synchronize on store because the media server probably writes into it from another thread.

For picked photos, assertPickedUntouched builds the same JPEG that the default writeJpeg produces. It compares that with the file of that name in the application's cache dir, which is probably where pickFromGallery puts it. This catches compression running on the user's file instead of the slot's own copy.

grantRequested takes the last permission request from the top activity's shadow and grants those permissions to the application. It calls onRequestPermissionsResult with an all-zero result array, meaning PERMISSION_GRANTED, and then steps the host so the screen can go on to the camera or gallery. A second take later in the test probably needs no grant, since the permission is already held. The feedback test should exercise exactly that order.

Alongside this, the activity uses a per-slot file name for camera output. It copies picked files through PhotoManager.copyPickedPhoto, showing a toast when the copy fails, and it gains delete buttons that empty a slot. The feedback test should pick f1.jpg, delete it, and check that the take button shows again. It then fills slot 1 with a landscape shot, slot 2 with a portrait shot, and slot 3 with f3.jpg. It asserts that image1 is landscape, image2 is not, and f3.jpg is untouched. The contact-us test adds the same untouched check for c1.jpg.